The detail news screen and several other list screens keep their GridLayoutManager in a field called linearLayoutManager. The name misleads anyone reading the code into thinking a LinearLayoutManager is used. Rename it so the field's name matches its actual type everywhere.

In this fragment the field is declared as a GridLayoutManager but named linearLayoutManager. It is built with a span count of 1, has auto-measure enabled, and is handed to recyclerview. A one-column grid looks like a vertical list, which probably explains the old name. In the beneficios screens, though, the same pattern uses a span count of 2, so the name is plainly wrong there. I could switch the type to LinearLayoutManager to match the name. That would change behaviour, and it would lose the easy path to more columns that the notificaciones code mentions. Renaming the field to gridLayoutManager is the safer choice.

This is a pure rename. The span count, setAutoMeasureEnabled(true) and the nested-scrolling setup all stay as they are. Every read of the field in this class has to be updated, not just the lines that create and attach it. I also need to search the rest of the class for any other use, such as scroll listeners or findFirstVisibleItemPosition calls. The same rename goes into the matching activity and fragments so the naming stays consistent. No new test is needed beyond confirming the project compiles and the related-news list still renders as a single column.